ClientProfileFragment has moved to data binding. The Butterknife binder for the screen's earlier form, ClientProfileFragment_ViewBinding, still assigns view fields the class no longer declares, so the build breaks. The fragment needs to declare those fields again so the binder compiles, while the screen keeps working through data binding.

The fragment now inflates its layout through CliProfileFragmentBinding and reaches views through `binding`. The generated ClientProfileFragment_ViewBinding probably still writes to fields like tvClientName, tvCompanyEmail, layoutCompanyDetails and imageView_oval on the target. Once those fields are gone, that binder can't compile. The other screens in this migration (ClientHomeFragment, ClientInfoDashboardFragment, ApproveActivity and so on) are handled the same way: they re-declare package-visible fields with the binder's names and types, plus a comment saying where they come from.

I'll do the same here and skip deleting the binder or pulling Butterknife out. That is a wider change, and other screens still share the setup. The names have to match exactly, odd spellings included: tvClientPesonalEmailid, txtofficeName, imageView_oval. Types have to match too, so I'll add imports for ImageView and TextView, and layoutCompanyDetails stays a plain View. The fields can't be private because the binder assigns them directly. The fragment's own logic keeps going through `binding`, so nothing else here changes. The check that matters is that the module compiles with the binder in place.